The book/chapter/verse popup code uses local variable names that don't match what they hold, and that makes it hard to read. A BookCollection is called "book" even though a real Book sits beside it as scripBook. The running height of the whole popup is called "verseTop", even in the chapter grid. A column counter is called "verseItem" in the book grid. Flags and counters carry names like "isMultiPart", "numParts" and "titleHeightDpi" that mislead about what they mean. I want these locals renamed to say what they hold, with no change in behaviour, so the layout math can be followed and maintained safely.

This class builds three grids: books, chapters, and verses. Each one tracks a few running values. One is the accumulated popup height, which starts from some chrome and grows by a row height for every new row, then gets passed to showPopup or setPopupHeight and stored in tabOneHeight or tabTwoHeight. Another is a counter that resets when it reaches maxColumns or columns, to wrap rows. The names don't match those roles. In showChapterPopup and populateVerseButtons the height is called verseTop, and in the chapter case it has nothing to do with verses. The same counter is called verseItem in all three builders, including the book grid. Meanwhile showBookPopup already calls its height popupHeight. Every builder also calls getBookCollection() and stores the result as "book", right next to "Book scripBook". So "book.getBooks()" and "Book bookInfo" end up reading as if one book contains books.

There are smaller mismatches too. The boolean in the chapter click handler is named isMultiPart, but it is true exactly when the chapter number is above 0, showVerseSelector() holds and the chapter has verses, and then the verse page opens. Calling it showVerses states that directly. In the tab-font loop, the tab strip is named vg and its child count numParts. tabStrip and tabCount match the comment already there about the tab strip being the TabLayout's first child. titleHeightDpi is read through readDimension and then used straight as a LayoutParams height and added to pixel sums, so the "Dpi" suffix misleads. I'll call it titleHeight.

My approach is pure renaming. I'll use popupHeight for every accumulated height, column for every wrap counter, and bookCollection for every BookCollection local and for the getTextGravity parameter. I considered pulling the three row-wrapping loops into a shared helper, since their structure is nearly the same. But they differ in anchors, intro rows, title rows and colour handling, and merging them would make a readability cleanup risky. Consistent names across the three methods are the cheaper win, and they make the parallels visible for any later refactor.

I have to be careful about collisions. showBookPopup already has a popupHeight local, but it never had a verseTop, so nothing clashes there. In showChapterPopup and populateVerseButtons, I need to check that no popupHeight or column local already exists in those method scopes before renaming. The "column" name also shouldn't shadow a field. showBookPopup already has columns and columnWidth, and column is distinct from both. Every use has to be renamed so no reference to the old name is left behind, or the file won't compile: the wrap condition, the reset, the increment, the final assignment, the intro-row addition and the tab-height addition. Expressions must keep the same operands and order. For example, popupHeight = introRowHeight + popupHeight should stay as written and not be "simplified".

Nothing outside these locals changes. Fields such as tabOneHeight, tabTwoHeight, rectsCached, maxColumns and selectedChapter keep their names, and getTextGravity stays private with the same signature type. So other callers are unaffected. The comments near the changed code talk about verse rows, the verse page height and tab heights in terms that still fit the new names. I'll reread them in case any of them refers to an old identifier.

Since behaviour should be identical, the useful tests pin down the layout results. For a given book collection and chapter count, the chapter popup height and width passed to showPopup should be unchanged, including with an introduction and with tabs shown. The verse page height saved in tabTwoHeight should be unchanged. Rows should wrap after maxColumns buttons in both the left-to-right and right-to-left paths. Tapping a chapter that has verses, with the selector enabled, should still switch to the verse page, and chapter 0 should not.